The `KeyState` lambda class in the health archive fragment still imports `runtime.KotlinUnit`, `runtime.internal.functions.Function1` and `runtime.jvm.internal.LambdaBase`. The surrounding code now uses the standard Kotlin runtime types. It should use them too, so it matches and works with callers expecting `kotlin.jvm.functions.Function1` and `kotlin.Unit`.

Right now `CjddHealthArchiveFragment$KeyState` extends `LambdaBase` and implements a `Function1` from `runtime.internal.functions`. Its `invoke` unboxes the argument as a `Number`, calls `applyIndex` with the int value, and returns `KotlinUnit.INSTANCE`. The fragment itself is moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. Related dialogs such as `CjddVaccineDateDialog` now take `Function1<? super Long, Unit>` callbacks. If this class keeps the old types, it won't be assignable where a standard `Function1` is expected, and it would return a `Unit` singleton the rest of the code doesn't compare against.

The fix is only a matter of swapping imports and types. I change the base class to `Lambda`, implement the `kotlin.jvm.functions` `Function1`, and return `Unit.INSTANCE`. The body logic stays exactly the same. `Lambda` probably needs an arity passed to its constructor, so the constructor and the static `INSTANCE` initializer still need a look. A test should check that `INSTANCE` is a `kotlin.jvm.functions.Function1`, that invoking it with an Integer calls `applyIndex` with that value, and that it returns `Unit.INSTANCE`.